Every payment and service screen (pay transfer, pay request, revert, outstanding, downline, request lists) repeats the same setup: it sets its screen layout through a static helper and overrides the back button to return to the dashboard. I want that shared behaviour defined once so the screens stay consistent and new ones don't need the copy.

Right now PaytransferActivity extends plain Activity, calls PaymentUtils.setScreen(this, R.layout.paytransfer_screen) in onCreate, and overrides onBackPressed to call AppUtils.openDashboard(this). The sibling payment screens carry the same pair of pieces almost word for word. ServiceActivity differs: it calls setContentView directly and also reads username and pin from shared preferences into AppUtils on every create. I could keep the static helper and only share the back handling, but a common base, TileActivity, can own both setScreen and the back-to-dashboard behaviour. Each screen then just extends it.

For this file the switch is small. It extends TileActivity, calls the inherited setScreen(layout), drops its onBackPressed override, and loses the now unused Activity import. The rest of onCreate, meaning the findViewById lookups and the send callback that calls refresh(), stays as it is. TileActivity still needs a look to confirm that its setScreen does what PaymentUtils.setScreen did. Its back handling should still open the dashboard. A test should check that pressing back on this screen opens the dashboard and that the layout's views, such as textuserbalance, are found after onCreate.